The mail flag on the mailbox block entity does not compile against the Minecraft/NeoForge version the project now builds against. Its save and load overrides use the newer storage-view API and a shared tag helper that don't match the block entity methods this version provides. The mailbox should again save its "mail" flag and restore it on load, so that the "you have mail" state survives reloads and stays in sync with clients.

Right now `saveAdditional` takes a `ValueOutput`. It builds a fresh `CompoundTag`, fills it through `saveTag` using registries from `TagData.registries(level)`, and stores it on the output. `loadAdditional` takes a `ValueInput`, pulls a tag out through `TagData.read`, makes a stray `input.lookup()` call whose result is thrown away, and reads the flag with `getBooleanOr("mail", false)`. In the API we target, the overrides receive the `CompoundTag` and a `HolderLookup.Provider` directly. So the fix is to take the signature's own arguments, not to keep adapting through `TagData`. Saving calls super and then `saveTag(tag, registries)` on the tag it was handed. The separate compound and the level-based registry lookup are no longer needed. That also means we don't depend on `level` being set when we save. Loading calls super and reads `tag.getBoolean("mail")`. In this API that probably already yields false for a missing key, which matches the old default, so mailboxes saved before the flag existed still load as empty.

The same port is happening in the other block entities and entities (`ResourceLocation` replacing `Identifier`, `CompoundTag`-based save data). Once every file drops the helper, `TagData` probably has no callers left, so it needs a look for removal. A test should check that a mailbox saved with mail true reloads as true, and one saved false, or with no key at all, reloads as false.